Many catch blocks across the codebase log exceptions through the desugar runtime's ThrowableExtension.printStackTrace instead of calling the exception's own printStackTrace. Source files should not depend on that build-tool helper class. Exception logging should stay the same, and the source should read like ordinary Java.

In AllInfoCheckIQ, when parsing the Base64-decoded AllInfoCheckResponse fails, the catch block hands the exception to ThrowableExtension.printStackTrace and then logs a warning with the raw resultText. The same pattern appears in many other IQ classes, fragments, activities and utilities. Some call sites import the class and others spell out the fully qualified name. That helper belongs to the desugaring toolchain, and it probably has no place in source code, so every reference ties the project to a runtime class it should not need to name.

The plan is to replace each call with e.printStackTrace() and delete the import wherever it becomes unused. Nothing else in the catch blocks changes: the AppLogger warnings, the interrupt restore in EventBusUtils, and the return values all stay as they are. Several files are not in front of me, so I still need to search the whole project to confirm that no reference or import is left. A clean compile of all the touched modules is the main check, since the behaviour only changes in how the stack trace is printed.